The shared static `Counter.count` actually holds the screen width in pixels, which the splash screen writes, and the scrolling layouts read it as a page width and scroll bound. The name and its "global counter" doc hide this. It should be named for what it stores so readers stop misreading the scroll math.

Today `FirstPictureActivity` stores `dm.widthPixels` into `Counter.count`. `DataTypeLayout.computeMaxScroll` subtracts that value from `itemCount` times 100dp in pixels. `GestureComponents` multiplies it by the page index to get `scrollX`. Nothing treats it as a counter, so the name is the whole problem. I am renaming the field to `screenWidth` and updating its Javadoc to say it is the screen width in pixels, written by the splash screen.

I am not moving the value into a new holder class or replacing it with a per-view `getWidth()`. That would change behavior, and `GestureComponents` deliberately does not use `getWidth()`. The behavior stays the same, including the case where the result is negative: there the left-drag cap pins the offset below 0. Every reference has to follow the new name. That includes the comments in both layouts and the reflective `setStatic(..., "count", 0)` reset in `TestSupport`. That reset is looked up by string, so the compiler would not catch it.

A test should check that resetting `screenWidth` works. It should also check that the maximum scroll still equals the item width sum minus the stored width.